Error screens choose between the "network failed" and "server failed" messages using a connectivity helper. That helper is duplicated across two utility classes under two method names. The aim is for every error screen to rely on one shared connectivity check, so the choice of message stays consistent and there is a single helper to maintain.

In this activity's error handler I hide the bottom bar and then set tv_ex_reason. I show tip_network_failed when NetworkUtils2.isNetworkAvailable reports no connection, and tip_server_failed otherwise. Other screens are inconsistent. Some call NetworkUtils2.isNetworkAvailable, others call NetworkUtils2.isNetworkConnected, and the project also has a NetworkUtils class. I want one helper, so I'm switching to NetworkUtils.isNetworkConnected here and in each fragment that shows this error view. That covers the cart, category, order list, menu list, commonly-used-goods and all-category screens.

The check still depends on connectivity at the moment of the error, not on the error itself, and the existing comment about that stays true. I still need to confirm that NetworkUtils.isNetworkConnected treats "connected" the same way isNetworkAvailable did, for example a network that is attached but has no connection. If it differs, the message on some screens could flip. A test should confirm that with connectivity off the network message appears, and with connectivity on but a failing server the server message appears. Once no callers remain, NetworkUtils2 can probably be removed, but I should search the project first.